The background job that refreshes a booking from the API cannot reach BookingService's merge-and-save step or its missing-post-booking-data logging by their real names, because both are private to the class. That job needs to call them directly so that the refresh flow stays readable and keeps working.

Right now saveMergedBookingState is a private suspend function. It merges a freshly fetched BookingState into the stored one, saves the result and returns it. logMissingPostBookingData is also private. It logs when a complete booking has a null or blank appointmentId, or has no requestId. The coroutine helper in AsyncTaskCoroutine runs outside the class. It fetches the remote state, runs the logging on the fetched state using the original isReschedule, merges, and then delivers the merged state on a dispatcher. Because both functions are private, the helper reaches them only through the unclear names BookingService.f and BookingService.h.

I will drop the private modifier from both so the helper can call them by name. Moving their logic into the helper would duplicate the merge rules that the comment inside saveMergedBookingState describes, so opening them up is better. Neither function changes in behaviour. The helper also has to call bookingGqlDataManager, handleBookingError and coroutineDispatchers by name, and their visibility still needs a look. A test should check the order of the two calls: logging runs on the fetched state before the merge, with the original booking's isReschedule flag, and the merged state that saveMergedBookingState returns is what gets delivered.